A ModifiedShape that has an input shape but no ops configured at all fails when it is drawn, because it is not treated as an identity modifier. A plan should be able to wrap a shape with no operators and get the input shape drawn unchanged, the same as with an empty op list.

Right now compute() takes the input from getIn() and loops over getOps(). Each op gets the current input via setSrc, and each result is rewrapped as a GeneralShape. If the plan never sets ops, getOps() probably returns null, and the for-each loop throws a NullPointerException before anything is cached. The Javadoc already says that with no ops the cached shape is "in" itself. That holds for an empty array but not for a missing one. The simplest fix is to treat a null ops array as empty at the loop. That way the existing path, where input stays as getIn() and becomes the cached result, applies unchanged. A separate early-return branch would duplicate that logic. I'll also adjust the Javadoc so it says the null case is included.

Changing the getter or the field default could affect how the bean is serialized or edited, so I'd rather leave them alone. In the plan drawing test I'll add a ModifiedShape that has only an "in" square and no ops. The test should check that its colour appears at the expected pixel, which shows the shape was drawn as-is.